The qualifier helper that builds view model lookup keys is called by different names across the codebase (nameFor, createKey, a), and it is imported from several packages. We want one consistent name used everywhere so callers read the same way and stay in step.

In this bottom sheet, both view model factories build their component lookup key with QualifierFactory.nameFor, passing the view model class and a null qualifier. One is for BonusBalanceViewModel and one for BonusSubscriptionSharedViewModel, and both are scoped to requireActivity(). Other places call the same helper as createKey or a, sometimes through a differently named class or from differently named packages. The helper is being consolidated under a single name, create, so each call site needs to move to it. Here that means two call sites that are otherwise identical. The activity scoping, the cast to ViewModel and the false flag passed to component.f().f all stay as they are.

I'm keeping the change to the renamed call. I'm not touching how the factory closures behave, because the comments say the factory only runs when the store has no instance yet, and that has to remain true. I still need to check this file's imports so that QualifierFactory resolves to the consolidated package. A test should confirm that the key create produces for a class with a null qualifier matches the key the modules register under. It should also confirm that each bonus view model still resolves to the same activity-scoped instance.